On the edit income screen, the fragment navigates through a method on the nav controller named `q`, whose meaning is unclear. It also mixes setter-method calls such as `setFeedbackType`, `setEndIconTint` and `setEndIconOnClickListener` with property assignments like `feedbackText`. I want the screen to use the standard `navigate` call and consistent Kotlin property access, in line with the other profile form fragments. Behaviour must not change: the info-sheet icon, the error display and both navigation actions should work exactly as they do now. The goal is code that reads clearly and is easy to maintain.

Here is what the fragment does today. `bindIncomeText` attaches an end-icon click on `incomeText` that opens `AnnualIncomeBottomSheetFragment` with an empty bundle. `setValidationError` always sets the feedback type to ERROR. For `IncomeErrorState.NONE` it clears the feedback text, tints the end icon with one colour id and calls `bindIncomeText` again to restore the sheet click. For any other state it shows the error string, applies a different tint and installs an empty click listener. The info card and the right drawer button both reach their destinations through `navController.q(id, null, null)`. The name `q` says nothing about what it does.

The call I want is `navigate(resId, args, navOptions)`, which takes the same three arguments. Swapping it in keeps both actions, `action_editIncomeFragment_to_incomeUsageFragment` and `action_editIncomeFragment_to_incomeConfirmationFragment`, with the same null args and options. For the input layout I'll switch to property syntax: `feedbackType`, `endIconTint` and `endIconOnClickListener`. `feedbackText` already reads that way in this function. A bare Kotlin lambda assigned to a Java-style listener property is not SAM-converted the way a lambda passed to a setter is. So the listener assignments need an explicit `View.OnClickListener { ... }`, and I should check that `android.view.View` is imported. The empty-listener case still needs an explicit `View.OnClickListener { }` so that it keeps disabling the sheet while an error shows. I'm leaving the hard-coded colour ids as they are, because changing them is a separate concern.

The sibling fragments probably need the same treatment: the greeting name form, the phone number form and the user ID reset screen. They use the same `FTDSTextInputLayout` API, so they should move in step. Otherwise the codebase will mix both styles again.

For tests, I want to pin down four things. Tapping the info card navigates with the income-usage action. Tapping the right button when `validate()` returns NONE navigates with the confirmation action. A failing validation sets the ERROR feedback text and the error tint, and leaves the end icon inert. After the state returns to NONE, the feedback text is empty and tapping the end icon opens the annual-income bottom sheet again.